Push messages that Firebase delivers to the app never reach PushHandler, so no notification is shown. Registration, unregistration and token changes already work. An incoming message should produce the notification described by its data, the way the rest of the push flow already does.

Right now PushHandlerImpl is a plain class with static helpers. It registers the token, unregisters, handles token changes, and has a static onMessageReceived(context, data) that turns a message's data into the extras PushHandler reads. Nothing Android can start when Firebase delivers a message points at that code, so the bridge exists but is never invoked. The fix is to make PushHandlerImpl itself a FirebaseMessagingService and override onMessageReceived(RemoteMessage) so it forwards this and message.getData() to the existing static method. That keeps a single path for turning data into a notification. The alternative is a separate service class, which would just duplicate the bridge.

The manifest also has to declare the class as the service for the com.google.firebase.MESSAGING_EVENT action, or Android still won't route delivery to it. The class comment should mention that registration. The test should resolve the service from the manifest by that action, start it with title, short and long extras the way Android would, and assert that exactly one notification is posted with "News" as its title.